The secret fields and the HMAC helper in the API client have misleading names. `encryptedKey`, `prefixKey` and `suffixKey` actually hold the WMID, the auth key and the salt. `computeHmac` calls its key "prefix" and the request name "salt". Readers misread which value goes where. Names should match what each value is, and request signing must produce exactly the same output.

Today `sign` passes `secrets.suffixKey` and `secrets.encryptedKey` into `computeHmac(prefix, user, data, salt)`. Inside, the uppercased "prefix" becomes the HMAC key, and the message is built as user, data and the uppercased "salt", joined by colons. Following the values through, "prefix" is really the stored salt and "user" is the WMID. The parameter named "salt" is really the request name. `buildRequestBody` sends `prefixKey`, which is the auth key. The store's test already compares these fields against WMID, AUKEY and SALT. So the names, not the behaviour, are what is wrong.

I'll rename the parameters to `salt`, `wmId`, `data`, `requestName`. The fields in SecretStore become `wmId`, `authKey` and `salt`, and its load/derive locals and comment follow suit. Argument order and the body of `computeHmac` stay the same, so signatures and request bodies don't change. Every reader of the old field names has to move too: the test, and probably other callers that still need checking. I'll also rename `ignore` in the catch, since the exception is printed. A test should pin that `sign` returns the same value as before for fixed inputs, and that the store's fields hold the expected WMID, auth key and salt.